The Robolectric tests for the downloader plugin run under a bare android.app.Application, forced by a per-class config override, and each test spins up its own Flutter engine just to catch pigeon messages. The plugin is therefore never exercised inside the app's real application, where it is actually registered and started in production. I want these tests, and other Robolectric tests that carry the same override, to run against the project's real application class, started the way a user who has accepted the app would see it. The existing assertions about Dart calls and progress updates should keep working unchanged.

Right now DownloaderPluginTest is pinned to a plain Application through @Config(application = Application::class). It builds a fresh FlutterEngine(app) and uses its dartExecutor in two ways. It registers a Dart message handler for each of the three pigeon APIs (the two DownloaderServiceFlutterApi sends and the ForegroundCapabilityServiceFlutterApi send). Each handler decodes the message with GeneralWidgetManager.codec, appends the first argument to a mutable list keyed by the API name without its class prefix, and replies with listOf(null). The test's call helper then uses deliverFromDart to invoke GeneralWidgetManager methods and takes element zero of the decoded reply. None of this touches the engine or the plugin registration the real application sets up, so the tests check the plugin in isolation from how it really starts.

The cause is the config override itself. With it gone, Robolectric uses the manifest's application. A private engine would then sit beside the app's own engine, and messages sent on it would never reach the plugin the app registered. So the message plumbing has to go through whatever engine the application owns. I plan to rely on the shared testing helpers. Dart.messages(channel, codec) should give me a list of what Dart receives on a channel. Dart.send(channel, args, codec) should deliver a call and return the decoded reply. startAppAccepted() probably brings the app up in its accepted state, so the plugin is actually live. I should confirm what each of these does before leaning on it. Rewriting the handler wiring locally against the application's engine would duplicate the harness, and other tests would likely need the same wiring anyway.

The data shape shifts a little. fromDart becomes a map of List<Any?>, holding whatever the helper records for each channel, presumably the whole decoded argument list and not only its first element. So I add a received(key) view that maps each entry to (it as List<*>?)?.firstOrNull(). That keeps the old meaning, including a null when a message carries no arguments. waitFor polls received(key) and returns it, so callers see the same values as before. received uses getValue, which throws for an unknown key; that is fine because all three keys are filled in setup before startAppAccepted runs. Registering the listeners before the app starts matters, or early updates could be missed. The reply to Dart, previously listOf(null), is now the helper's job, and I should confirm it still answers so the plugin side does not hang.

The same override appears elsewhere. WidgetModelJsonTest carries the identical @Config and Application import and should drop them too. Any other Robolectric test with that annotation probably wants the same treatment, which still needs a look.

The tests should still show that call reaches GeneralWidgetManager on the real app's channels and returns its first reply element. They should also show that download progress, file-finished and foreground-capability messages arrive within waitFor's 30-second limit, with the same first-argument values the old handler recorded.